When the camera screen builds its list of images to pass on, the preferred path stored with each captured item is not used. The list should use that stored path whenever it is set, so the next step gets the intended file, and otherwise fall back as today.

While building the ImageFeedParam list, PictureCameraActivity checks each LocalMedia for a non-empty getDbPath() and uses it if set. Otherwise it takes the compress path when isCompressed() is true, or else the sandbox or real path. The preferred path now probably lives in the media's custom data, set by whoever fills the LocalMedia. So the dbPath branch likely never fires, or fires with the wrong value. I'll switch both the emptiness test and the value to getCustomData(), so the condition and the path it picks cannot drift apart. I could keep dbPath and add customData as a second check, but that keeps a source I no longer trust. The leading comment still says "database path" and should be reworded.

When custom data is empty, the compressed, sandbox and real-path fallback stays exactly as it is. mediaSize and mediaQualitySize are still passed the same way in every branch. I still need to check where dbPath was written and whether anything else reads it. I also need to confirm that custom data only ever holds a usable path here, since any other string would go straight into the feed. A test should pin down three cases. A media item with custom data set yields that path. One without custom data but compressed yields the compress path. One with neither yields the sandbox or real path.